Dismissing a local story does nothing. When React calls EverLocalFeed.dismissLocalStory with a story's id, the story stays in the store and keeps coming back from getPaginatedStories, so the user cannot get rid of a photo story they have dismissed. Dismissing should remove the story for good, so later page requests no longer return it. The feed cache also has no test today. getFeedCache should reject while nothing has been kept, and after updateFeedCache it should hand back the same JSON. Both behaviours need tests that drive the module the way the bridge does.

The store's delete-by-id method builds a DELETE FROM stories WHERE story_id =? query and wraps it in a StoreOperation typed CURSOR_RAW_QUERY. It passes that to store.submit and drops whatever submit returns. The only module test for the feed inserts one story, calls getPaginatedStories and checks that it comes back. Nothing in the tests ever calls dismissLocalStory, which is how this went unnoticed.

I think there are two faults in that delete. submit probably returns a lazy stream, and nobody subscribes to it, so the operation probably never runs. Even if it did run, CURSOR_RAW_QUERY is the operation type for reads that hand back a cursor, and a DELETE needs to be executed as a statement. So I'll switch the operation to EXEC_SQL and subscribe to the result of submit. The caller returns nothing, and the bridge method is fire-and-forget, so a bare subscribe is enough. I'd rather not block on the result, because dismissLocalStory shouldn't hold up the bridge thread.

Because dismissal is asynchronous, the test can't read the feed straight after calling it. I'll have it ask getPaginatedStories again, up to 20 times, until the feed comes back empty, and then assert that its size is zero. This is better than a fixed sleep because it doesn't guess at timing. The existing polling loop, which idles the main looper and sleeps 50 ms up to 100 times, becomes an await helper. The insert-on-another-thread code becomes an offMainThread helper. The promise helper also needs to handle a resolve that carries no value or null: in that case it records an empty string, so await still sees a value and stops waiting.

The feed-cache test needs the reject side of the promise. The current helper passes null for the reject callback. I'll add an overload that records the rejection's error and keep the one-argument form for tests that only expect a resolve. A rejection raises a new problem: when PromiseImpl rejects, it probably builds a WritableNativeMap for the error, and that needs native code the JVM host lacks. So ShadowArguments gets shadows for NativeMap, ReadableNativeMap and WritableNativeMap. Each one stubs its static initializer, and the writable one also stubs initHybrid. putString and getString go through a plain Java map. These shadows have to be listed in the test's @Config. The unused SHADOWS array in ShadowArguments can go, but I need to confirm nothing else refers to it first.

The feed-cache test makes no calls to await. It assumes getFeedCache and updateFeedCache answer on the calling thread. That is probably true, but I should check it in the module. If it isn't, the test needs the same polling as the stories test. I also need to keep the order right in the test. It reads the cache before anything is kept, then calls updateFeedCache, then reads again. This way the reject case really covers the empty state and doesn't depend on state left behind by another test.

Together the tests pin down the following. One stored story comes back with id s1 and header title "New photos". After dismissLocalStory("s1"), the feed eventually comes back empty. An empty cache rejects: its error is set and nothing is resolved. After updateFeedCache, getFeedCache resolves with exactly the string that was kept.